Profile and registration workflow status are kept in a separate store with several differently named entry points for the same write, plus separate workflow fields. Screens can end up reading a different copy from the one another screen just wrote. The external-server pending screen, the phone confirmation flow, ESIA login and the workflow polling helper should all read and write one shared status, so the next screen sees what was just saved.

Right now `ExternalServerPendingActivity` maps the incoming `userStatus` through `ProfileStatusMapper.toProfileStatus`, writes it with `ProfileStatusStore.save`, and then branches on `ProfileStatusResponse.ACTIVE` and `UNREGISTERING`. Other screens write the same value through `saveStatus` or `update`. On the workflow side, `WorkflowStatusCheckHelper` reads and writes `lastWorkflowStatus`, while the back-press and click handlers set a `workflowStatus` field. Those workflow writes probably never reach the poller's unchanged-status check. I want a single holder, and `TokenHelper` in `utils.registration` is where this state belongs. So this screen writes the mapped status there, and the workflow writers and the poller share one registration workflow value.

To keep the `when` branches untouched, I import the `TokenHelper` status enum under the alias `ProfileStatusResponse`. The alias also avoids clashing with the existing `unnamed.UserStatus` import. I still need to check that `ProfileStatusMapper` returns that enum type and that no caller still uses the old store. A test should pin down that the store holds the mapped status before navigation begins, for each branch.